The streak cards show wrong start and end dates. The timestamps end in 'Z' and are UTC, but the card reads them in the device's local time zone, so users away from UTC can see dates shifted by a day. Also, after scrolling, a card with a valid streak can show its best or current timeframe hidden. The dates should be correct, and both timeframes should show whenever a streak exists.

In the streak view holder, inputTimeFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only the literal character, not a zone offset. So parsing uses the formatter's default zone, which is the device's local zone, even though the strings are UTC. Once the instant is formatted back through the display date format, a timestamp near midnight lands on the wrong calendar day for anyone far from UTC. I can either keep the literal and set the formatter's timeZone to UTC, or switch the pattern to a real offset token. Setting UTC explicitly is the smaller change and keeps the literal-'Z' handling the comment describes. I'll update that comment to say the timestamp is read in the UTC zone set on the formatter.

The visibility problem comes from recycling. The else branches for a missing streak change the card's views. The branches with data set mTimeframeBest and mTimeframeCurrent's text and make mBestTotal and mCurrentTotal visible. They never reset visibility on the timeframe views themselves, so a recycled card can keep the state left by an earlier no-streak card. I'll set both timeframe views to VISIBLE in those branches. I should check what the else branches do to each view so the states pair up. A test should parse a UTC timestamp just before midnight with a non-UTC default zone and expect the correct date. It should also bind a no-streak item, then a streak item, to the same holder and expect both timeframes visible.